The forced app-update screen references an illustration element (the force-update icon), but nothing registers a renderer for it in the UI element catalog, so the screen cannot draw its illustration. Make the update screen's icon render by wiring it into the element catalog the same way other features contribute their UI elements. That way the force-update experience shows its intended visual.

The Koin UI module already wires the app-update feature: it provides the repository, the provider built from FeatureConfigAppUpdateProvider over the AppUpdateFeatureConfiguration flow, and the view model. It registers no catalog entry for the update screen's illustration. Because elements are resolved through the element catalog by spec type, a ForceUpdateIconSpec with no registered renderer probably leaves that slot empty or fails at lookup. The feature already exposes AppUpdateElementCatalogContributor and the AppUpdateIcon composable, so the missing piece is only the binding in this module.

I'm adding a factory that builds an AppUpdateElementCatalogContributor. Its lambda casts the incoming catalog to MutableElementCatalog and registers ForceUpdateIconSpec to render AppUpdateIcon(spec). I bind the factory as ElementCatalogContributorImpl so it joins whatever set of contributors the catalog builder collects. I'm going through the existing contributor mechanism rather than registering directly in the catalog's construction, which keeps the update module self-describing. The cast assumes the catalog handed to contributors is mutable. That probably holds if other contributors do the same, but I still need to check it. The trailing Unit matches the lambda's expected return. A test should resolve the catalog from Koin and assert that a ForceUpdateIconSpec resolves to a renderer.